In the marine chart, the circle bitmap caches built for the line renderer pile up, one per data set, and none is ever released. When data sets are replaced often, memory grows without bound. Only the cache for the data set currently being drawn should be kept.

Right now, when drawing circles, the renderer looks up a CircleBitmapCache in cachesByDataSet, keyed by the data set object. On a miss it builds a new cache and stores it, and no entry is ever taken out, as the existing comment says. If the chart gets fresh data set objects on updates, every old data set and its bitmaps stay reachable through the map. That is a steady leak. The choice of a clear over a weak map or eviction logic is for simplicity. The fix is to empty the map just before inserting the new cache. The hit path stays as it is, so a data set that is drawn again keeps reusing its bitmaps.

One edge case needs a look. If one chart draws several data sets in the same pass, each miss wipes the others' caches. Those data sets would then churn by rebuilding their caches every frame. I should check how many data sets this chart draws at once. I also need to update the comment to match the new behaviour. A test should pin down two things: after switching to a new data set the map holds exactly one entry, and redrawing the same data set returns the same cache instance.